ProfileEditActivity still refers to Universal Image Loader through short, unclear names: the loader type `d_2` and a one-letter method `A` that drops cached avatars after a profile update. The project is moving to the library's public API, so this screen must use `ImageLoader` and still clear both the small and big avatar from the cache after an update. Without that, a user may keep seeing their old picture.

After an avatar update, this activity gets a loader from `ImageLoaderUtils.createImageLoader(this)`. It calls `A` on that loader with `AvatarImageUtils.getSmallAvatarUrl(this, type)` and again with `getBigAvatarUrl(this, type)`. Then it calls `loadAvatar(true)` and notifies `EventHandlerManager` of the change. `d_2` and `A` are unclear names, and once the sibling files switch to the public `ImageLoader` type, this file has to follow. `createImageLoader` probably returns `ImageLoader` now, given how `AvatarImageUtils` uses it. I read `A` as evicting one URL from the cache. The public `ImageLoader` has no single call for that, so each URL needs both `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`.

`AvatarImageUtils` has a `removeFromCache(imageLoader, url)` call for the same job. I don't know whether it is reachable from here, so I'll write the calls out with fully qualified names. That also keeps the import block to the one `ImageLoader` swap. Order matters: both evictions must happen before `loadAvatar(true)`, or the reload could be served the stale bitmap. I'll also need to check that `getDiskCache()` is available on the library version we build against, since the other file still calls `cacheOnDisc()`. A test should update the avatar and confirm that neither cache holds an entry for either URL before the reload, and that the new image is what appears.